In the appointment details screen, the "mail has been sent" confirmation is built twice with the same code. One copy follows a successful appointment mail to the patient. The other follows a successful payment-link mail. The two dialogs differ only in their message text. Both have the alert title, a bold OK, are not cancelable, and close the screen when OK is tapped. Keeping two copies in sync is error-prone. I want one shared definition of this confirmation so both flows always behave and look the same. Nothing visible to the user should change.

Today each success callback in AppointmentsDetailsActivity builds its own iOSDialogBuilder. The appointment-mail path uses R.string.appointment_mail_has_been_send_to_patient_mail and the payment-link path uses R.string.payment_mail_has_been_send_to_patient_email. Apart from that string, the chains are the same. Each sets the title to R.string.alert, sets a bold positive label and cancelable false, and gives the positive button the R.string.ok_alert_txt label. Its listener dismisses the dialog and calls finish(). The only inline comment about finishing the screen sits on one copy. A future tweak to the style or the finish behaviour could easily land in just one place.

I will move the builder into a private method on the activity that takes the message string resource id as an int. I will carry the comment about finishing the screen over to that method. Both callbacks will then call it with their own string. I am not making the method take a listener or a title, because no caller needs one. A plain string resource parameter is enough and keeps the call sites to one line. It still builds with AppointmentsDetailsActivity.this, so calling it from inside the anonymous callback classes works as before. The early return on an unsuccessful response stays in front of each call, so only success shows the dialog.

Behaviour should not change: same title, message, button label, non-cancelable state, and finish on OK. A UI test should check both paths. After a successful mail call, the right message appears, back does not dismiss the dialog, and tapping OK closes the activity. After a failed response, no dialog appears.